ResultSubject implements a custom lifecycle-watching interface from our own lib.lifecycle package instead of the standard AndroidX lifecycle observer. Because of this it cannot be registered directly with a Fragment's or Activity's Lifecycle. We want it usable as a standard AndroidX lifecycle observer, consistent with the DialogFragment/FragmentManager APIs it already works with.

Right now ResultSubject<R> implements Disposable and LifecycleWatcher, an in-house interface. The class already depends on androidx.fragment types like DialogFragment and FragmentManager, so tying it to a private lifecycle abstraction is inconsistent. It also probably forces an adapter wherever an AndroidX Lifecycle needs to be observed. Swapping the interface for androidx.lifecycle.LifecycleObserver lets callers hand the subject straight to getLifecycle().addObserver(...). I prefer this to wrapping the subject in an adapter, which would only keep the custom type alive.

LifecycleObserver is a marker interface with no methods. Any callback methods that LifecycleWatcher required will no longer be dispatched unless they are annotated or the class moves to DefaultLifecycleObserver. I need to check those methods and their callers. Other files that reference ResultSubject as a LifecycleWatcher, or register it through the old library, need updating too. A test should confirm that disposal still happens when the owning lifecycle is destroyed.